The history and apps page tests are not trustworthy today. The history test sends DPAD_RIGHT and then ENTER to the RecyclerView and expects the second entry to replay, but it depends on selection state that the key events do not reliably set. It still carries debug println calls from chasing that problem. It can also pick up cached data that earlier tests leave behind. The apps test has the same focus problem with ENTER. Both tests should press Enter on a specific list item, start from a clean cache, and pass no matter which tests ran first.

Right now both tests drive the UI by calling requestFocus on the whole RecyclerView and dispatching key events to it through a press helper. The history test moves right and then presses Enter, expecting the adapter's selection to land on position 1. The debug lines print liveAdapter.selectedPosition and the focus and touch-mode state. That suggests the RecyclerView is not routing these keys the way a real device does. In Robolectric, focus and DPAD navigation inside a RecyclerView are fragile, so whether Enter reaches the intended row depends on how the adapter tracks selection.

Tuning DPAD handling on the container would only test Robolectric's focus search, which is not what I want to check. I'll replace press with an enter helper. It takes a concrete item view, requests focus on it, sends Enter down and up to that view, and then idles the main looper for 100 ms as press already did. The row comes from findViewHolderForAdapterPosition: index 1 for the history case, the "News One" row, which should map to chid 101, and index 0 for the apps case. Sending the event to the item view itself checks the row's key handling directly. That depends on the item views being focusable and handling Enter in their own listener, which I still need to confirm in the adapters. findViewHolderForAdapterPosition returns null if layout hasn't happened, so the existing assertions on adapter contents probably need a laid-out list first. An NPE would show that clearly enough.

The second source of flakiness is Spark.cache. It is static, and other tests leave data under the shared empty-string key, so the history test can load stale channels. At the start of that test I'll assign a fresh MemoryCache to Spark.cache, importing cache.MemoryCache. That keeps the fix local and avoids a global teardown change. Other test classes may want the same reset, and that is worth a look.

The assertions stay the same. History lists News Two before News One. Pressing Enter on the second row makes ChannelPlayer's current channel 101 and moves 101 to the head of the play history. In the apps test, Enter on the first app starts an activity whose component matches main. The debug println calls go away.